Images that arrive as raw bytes, such as http or https URLs, do not load today. The interceptor only accepts a fetcher that already returns a finished image, so anything that must be downloaded and decoded ends in a failed load. Network images should load and be decoded by the image loader library, with its disk cache and connectivity checks. A request whose data is null should fail with a clear null-data error instead of a vague "no fetcher" message.

Right now InterceptLambda.intercept walks components.fetchers and calls fetch(request, size) on each one. It wraps the first non-null image in a SucceededLoad. If none answers, it returns an IllegalStateException result naming the data. That only works for fetchers that produce a finished image. The http fetcher is moving onto Coil's NetworkFetcher, which yields a SourceFetchResult of bytes, so under the current loop it has no path to an image. The entries in fetchers are factories in any case. ImageLoaderFactory is becoming Coil's Fetcher.Factory, and ImageRequestData gains a constructor that carries Coil's Options, which the http fetcher reads.

So I treat each entry as a factory. I call create with the data, an ImageRequestData built from Options(request.context), and an EngineHolder for the engine, then cast the result to a Coil Fetcher and skip nulls. I branch on the result. An ImageFetchResult is used as it is. A SourceFetchResult goes through engine.components.newDecoder, so the loader's own decoders handle formats. Anything else, or a missing decoder, moves on to the next factory. I wrap the image as a DrawableLoadedImage through asDrawable with the context's resources, so callers still get the type they expect. I check null data up front and return a NullDataException result, because Coil's factories cannot be asked about null.

The size is no longer passed along, and the options carry only the context. That probably needs a look for scaling. Tests should pin four cases: a source result is decoded, an image result passes through unchanged, null data gives the null-data error, and no matching factory still gives the "No fetcher loads" error.